Several files import AndroidX helpers under aliases such as AlphaColors, a_2, n0_2 and ContextColors. The aliases hide which class is being called, and ContextColors clashes in spirit with the project's own colors.ContextColors. The real class names should be used so the code reads plainly.

In the poll choice adapter, androidx.core.graphics.ColorUtils is imported as AlphaColors. The voted/unvoted branches call setAlphaComponent through that alias, with alpha 190 on the choice color or 140 on Color.BLACK. The same file also imports colors.ContextColors, so a reader can easily take AlphaColors for another project helper. Nothing about the behaviour is wrong; the problem is readability. I will drop the alias and call ColorUtils.setAlphaComponent directly. The imports shown include no other ColorUtils that would clash. The colour values and branch logic stay exactly as they are.

The same cleanup applies elsewhere. In SphereArcedMVVMFragment, a_2 and n0_2 become ContextCompat and TransitionManager. In DailyPackClickHandler, the ContextColors alias becomes ContextCompat. Other aliased imports across the project still need a look. The only check needed is a clean compile, since resolution now goes through the unaliased names. Rendering is unchanged, so no new test is required.